When the phone has no network, or the connection drops, checking a stored Twitter authorization fails, and the app treats the saved tokens as invalid. The user is then pushed back through the authorize flow even though nothing is wrong with their credentials. Only a real refusal from Twitter should count as "not authorized". A plain network failure should leave the user authorized, and the later attempt to send should report the error.

Today verifyAuthorized signs a GET to VERIFY_URL with the OAuth consumer and parses the body as a JSONObject. Any exception is caught and logged, and authorized is simply result != null. A DNS failure or a timeout therefore looks exactly like Twitter rejecting the tokens. A bad-status response also lands in that same catch, probably because the response handler throws on non-2xx. So I need to tell the two apart inside the catch. HttpResponseException is an IOException, but it carries an HTTP status, so it is Twitter's answer. Any other IOException comes from the network.

I'll set a networkFailed flag to x instanceof IOException && !(x instanceof HttpResponseException), and return result != null || networkFailed. JSON parse errors and OAuth signing failures are not IOExceptions, so they still count as unauthorized, which seems right. I'd rather not retry or add a separate tri-state result. The share flow already has a send step that can surface the error, so "authorized" is the honest answer when we can't tell.

Tests should pin down both sides. A refused verifier, for example one with a prefix added in front via completeTwitterAuthorize, must still end up unauthorized. A network failure during verification must keep the user authorized. The test helper also has to lower-case the callback scheme the way a WebView would.